The dalratro pickup screens look up their strings through a `StringIds` wrapper in `app.core.resources`, not through the app's own generated resource class. The app should refer to these resources directly, so that all features resolve IDs the same way and the duplicate ID indirection can go.

Right now `CheckBranchRangeFragment` imports `app.core.resources.StringIds` and passes `StringIds.dalratro_pickup_order_guest_no_check_in_allowed` to `requireContext().getString(...)` for the guest check-in dialog. That is one of several parallel ID holders in the codebase. Others are `StringIds`, `LayoutIds`, `IdResources` and `DrawableIds` under `com.selveno.presentation`, and `LayoutIds`, `StringIds` and `ViewIds` under `app.core.main`. Each of these probably just mirrors entries in the generated `com.es.CEdev.R`. I would rather point every caller at `R` than keep the wrappers in sync or merge them into one new wrapper, because the wrappers add nothing beyond another place to forget to update.

In this file the fix is to import `com.es.CEdev.R` and use `R.string.dalratro_pickup_order_guest_no_check_in_allowed`. The same substitution goes into `CancelDalratroPickupFragment`, `ProductFiltersActivity`, `BranchInfoWindowAdapter`, `FilterTypeAdapter` and the other users. I still need to confirm that each referenced name exists in `R` under the same resource type. Once no caller remains, the wrapper objects can be deleted. The compiler is the main check here. A UI test that triggers the guest no-check-in dialog should assert its text is unchanged.